The regulation panel composables and their previews no longer build. Several calls use argument names that don't match the parameters the shared regulation item and the preview config helpers actually declare. Make the session timer item and its preview compile and render again.

SessionTimerRegulationItem hands its formatted timeText and its size to RegulationItem as text and size. The time item nearby is also being moved to labelText and spacing, so RegulationItem probably declares those names now. That makes named arguments the cause of the failure, not any logic. The fix is to rename the arguments at the call: text becomes labelText and size becomes spacing. SessionTimerRegulationItem keeps its own size parameter, so its callers, which already pass size, stay as they are. Pass-through values are not touched, and neither is the else branch.

The preview calls RegulationItemPreview.sessionTimerRegulationItemConfig with isLoggedIn, sdfFormat and type. That helper takes isVisible, timeFormat and itemType, and maps isVisible onto the config's isLoggedIn. Renaming the arguments keeps the logged-in and logged-out preview variants the same. Other files that build these configs need the same renames. A test should check that the module compiles, and that both preview states render with the chosen time format and the 6.dp size.